In BaseActivity, the temporary list that collects non-main fragments for cleanup is named `declines`. The name doesn't say what the list holds, so anyone reading the removal logic has to stop and work it out. It should be renamed to say plainly that these are the fragments being dropped.

In the else branch, the code walks `fragments` and picks out each non-null fragment that `isMainFragment` rejects. It gathers those into a local ArrayList and, if a fragment `isAdded()`, commits a removal transaction with `commitAllowingStateLoss`. A second loop then takes the gathered fragments out of `fragments`. The comment above explains why it works in two passes: removing from a HashSet while iterating it throws ConcurrentModificationException. The only problem is that the local is called `declines`, which doesn't match that comment or what the list is actually for.

I'll rename it to `toRemove` in its declaration, the add call, and the second loop. Nothing else changes: the null and main-fragment checks, the transaction, and the deferred removal all stay the same. Switching to an Iterator with remove() could get rid of the second loop, but that's a behaviour-level rewrite and not what this rename is for. No new test is needed, though existing behaviour should still compile and pass.